The presenter contracts in the contract package have names that say nothing true about them. KpiCategoryPresenterImpl implements something called RefreshView, yet it is a presenter that loads KPI categories and company KPI settings. The misleading names make the MVP wiring hard to follow. Each contract should be named after the presenter role it plays.

KpiCategoryPresenterImpl extends BasePresenter<KpiSettingView> and implements RefreshView. RefreshView is an interface extending Presenter, so its "View" suffix is just wrong. CompanyKpiSettingFragment also uses it as the type argument to BaseFragment and as the return type of createPresenter. Other presenters have the same problem: KpiPresenterImpl implements BoundsView, EmployeeKpiPresenter implements ChartView, CompanyPresenter implements NoticeView, and so on. I'm renaming each contract after its screen, so RefreshView becomes CompanyKpiSettingPresenter and moves to a matching file.

I'm renaming rather than merging contracts or adding aliases, because a rename changes no behavior. Only imports, implements clauses, the interface declarations, the fragment's generic type argument and its createPresenter return type need updating. The interface's methods and their int parameters stay as they are. Since this is a pure rename, the check that matters is compilation: every reference to the old names elsewhere in the project still needs to be found and updated. The existing fragment and presenter tests, if there are any, should pass without modification.